When the story feed's first page comes back empty, later pages are never shown: the adapter throws away the empty list, so no header, footer or appended items appear. Appended pages are also reported to the list as changed rows, not inserted ones. Later pages should appear after an empty first page, and appended rows should be reported as inserted.

Today the StoryDataAdapter constructor returns early when the list is null or empty. With an empty first page, `list` therefore stays null and `getItemCount` is 0. When more data arrives, there is nothing to add to, so the feed stays blank. I want the early return only for a null list, so that an empty list is kept and later pages can be added to it. The append path calls `notifyItemRangeChanged` starting at `this.list.size() - list.size() + 1`, with a count of `list.size() + 2`. That reports existing rows as changed instead of new rows as inserted. I'll use `notifyItemRangeInserted` from the same start with `list.size()`, since the new rows follow the header offset and page 1's items.

In the jobs test I'll register an `AdapterDataObserver` on the adapter and check that page 2 is reported as inserted. The start should be `firstPage + 1` and the count should match the number of new rows. In the rules test I'll feed an empty list to `showContent`, then one item to `showMoteContent`, and expect 3 items: the header, the item and the footer.